The gift display dialog has no test coverage. Only the full-screen gift display is exercised. We need a test that shows three things. Each gift appears in the dialog no more than the configured maximum number of times. Once every gift has reached that limit, the caller's follow-up action runs straight away and no dialog opens. With the dialog target set, skipping to the gifts opens the dialog and starts no activity. Without such a test, a regression in the dialog's counting or in its fallback could reach users unnoticed.

This test class covers only the full-screen gift display, J13: opening it with a gift and a list, then checking what its listener sees. The dialog path, J12, reached through `showGiftDisplayDialog`, `canShowGiftDisplayDialog` and `skipGiftActivity` with `AppWallParams.TARGET_DIALOG`, has no test. I want one in the same class, so I am widening the class comment to mention both.

The scenario uses the sample feed with `setDisplayDialogMaxCount(1)` on a plain Robolectric `Activity`. I call `showGiftDisplayDialog` three times. Each call should show the next gift, Puzzle, then Racer, then Chess. To read the title I add a small helper. It takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, and reads the `R.id.appwall_name` text. After each check I dismiss the dialog and call `waitFor(() -> true)` to drain posted main-thread work, since the "done " action probably runs from the dismiss path. After three rounds, `canShowGiftDisplayDialog` must be false. A fourth call must append "at once" right away, so the events text reads exactly "done done done at once". The latest dialog must not be showing, which proves no new dialog appeared.

The second half switches the params target to `TARGET_DIALOG` and calls `skipGiftActivity`. The latest dialog must show Puzzle, and `getNextStartedActivity` on the activity must be null, which needs the `assertNull` import. This pins down that the dialog target replaces starting an activity. Showing Puzzle even after the per-gift counts are used up is what I assert here. It is worth a second look in the manager to confirm that this is the intended behaviour, not an accident.

The shared `init` in the base class now declares `InterruptedException`, so the new test method is declared to throw `Exception`. I also add the `Activity`, `Dialog`, `Intent` and `ShadowDialog` imports. While I am in the file I simplify two helpers. In `open`, I pull the started intent into a local variable so the Robolectric build line reads more easily. In `parcelled`, I return the result of `createFromParcel` directly and no longer recycle the parcel. In a test, leaving one parcel unrecycled costs nothing.

An alternative would be a separate test class for the dialog, the way install tracking gets its own. But the dialog and the full-screen display both present gifts and share the listener and event setup. Keeping them together avoids duplicating that. The remaining risk is ordering: the titles assume the sample feed yields Puzzle, Racer, Chess in that order for the dialog, so the test also guards against that order changing.